The action card screens currently point at card and list helpers that no longer resolve from where they expect them. Card colours, the surface card, thumbnails and spacing values need to be reachable again so the action library's cards build and render consistently.

This file already collects short aliases over the shared palette and spacing: ColorPalette maps to Palette, Spacing maps to app.ui.character.Spacing, and there are getters such as ChipCornerRadius and SheetCornerRadius. The card body in the action screens now casts its colours to b7.DeckColors and relies on spacing names this file does not yet provide. So I add a DeckColors alias over Palette, alongside the existing ColorPalette alias. I also add ContentSpacing as an alias for Spacing.cardSpacing and ThumbnailCornerRadius as an alias for Spacing.iconCornerRadius. I keep these as thin aliases rather than new values so they cannot drift from the theme.

Other places change with this. ActionCardComponents moves from ActionUpdater.SurfaceCard to SelectionKt.SurfaceCard. The CursorUtil import becomes app.ui.common.CursorUtil. n6 gains an ActionType alias. I still need to check that ActionCardBody's cast to DeckColors succeeds for the palette it is handed. A test should pin down that the card renders with the palette's card colour and that both new spacing getters return the Spacing values they alias.